The comment above the story-welcome notification in BusinessServices reads awkwardly ("A story that an invitation held here (so answered here) brings"). It is hard to tell what case the block handles. It should be reworded so the next reader sees at once when the welcome with the "Go to story" prompt is sent.

The block fires when notify is true, the story is not already known (!knownStory), and hasNotification finds a StoryInvitation notification for serverStoryId. In that case it builds a bundle from storyBundle(story) with a message made from TEXT_STORY_WELCOME and the story title. The present comment tries to say this, but its nesting ("that an invitation held here (so answered here) brings") hides the subject. A reader cannot easily tell that the invitation was answered on this device and that its notification is what the code checks for.

I only need to rewrite the comment. The condition and the bundle stay as they are, so nothing else has to change and no test is affected. The new wording follows the code's order: a story brought by an invitation answered here, which we know because its notification is held, gets a welcome with the "Go to story" prompt.